Our email sender only works with SMTP relays that accept unauthenticated mail. When a mail host user and password are configured, they are ignored, so servers that require login reject our messages. Plain-text mail also goes out without a declared charset, so non-ASCII content arrives garbled. Sending should authenticate whenever credentials are configured, and plain-text bodies should be encoded and labelled as UTF-8.

Right now getSession builds a properties object with mail.smtp.host and calls Session.getDefaultInstance with a null authenticator, so getMailHostUser and getMailHostPassword never reach the transport. When a user is set, I will put mail.smtp.auth to "true" and supply an Authenticator whose getPasswordAuthentication returns those two values. I can't keep using getDefaultInstance in that case. It shares one session across the JVM, so attaching credentials to it could leak them to unrelated callers, or the credentials might be ignored if another caller already created it. So with credentials I use Session.getInstance, which gives this sender its own session. Without credentials I keep the existing shared behaviour, and the comment needs updating to say so. The edge case is a user with an empty password: the check uses StringUtil.isEmpty on the user only, so that still authenticates. Changing the host later still needs setSession, because the session is cached once built.

For plain text, msg.setText with no charset plus a bare "text/plain" header gives no charset. I will cast to MimeMessage and call setText(content, "UTF-8"), and I will set the header to "text/plain; charset=UTF-8" so the later explicit header doesn't drop the charset. Tests should check that auth is enabled only when a user is set, and that the plain-text message carries the UTF-8 charset and round-trips non-ASCII text.